When a minor completes real-name certification in the certification dialog outside the forbidden hours, nothing happens. No entry time is recorded, no play-time limit is set, and no notice appears later. The limit only applies to minors who go through the normal login path. A minor certified this way can play without limit, and a later automatic login has no record to work from. Certification should apply the same play-time rule as normal login. The notice should appear when the allowed time runs out, and that limit should still hold after an automatic login.

Today `checkMinor` has a single rule. If the age is present, below 18, and `DateUtils.isForbidTime()` is true, it shows the `MsgDialog` with `FCM_STRING` and stops there. In every other hour it does nothing for a minor. LoginDialog has a play-time rule, which I expect records the entry time and schedules a timeout. Certification skips all of that, so this path leaves the minor without a limit.

I want `checkMinor` to follow the same rule instead of inventing a new one. It keeps the early return for adults or a missing age, and keeps the forbidden-hour notice. Otherwise it writes "username|now" under the `stChildTimeRecord` preference, in the format `MitaTecSDK` splits on "|" at auto-login. When `getFcm()` is 0 and the user is logged in, it shows the notice at once. It registers a receiver for `MitaTecChildPlayTimeOut` that shows the notice (type 2) only if the user is still logged in. Then it sets an RTC_WAKEUP alarm at now for fcm 0, or now plus three hours for fcm 1. The broadcast uses request code 0, so a later call replaces the earlier alarm rather than stacking them.

The record now holds the entry time, not the expiry time. So the auto-login reader in `MitaTecSDK` has to add three hours when fcm is 1, or an auto-login would end the session at once. I still need to check that LoginDialog writes the same meaning into that record. A test should pin the clock to an allowed evening hour and certify a minor with fcm 1. It should then assert that no `MsgDialog` appears right away, that the alarm sits three hours out, and that an auto-login keeps that same expiry.